Two things break in the filtered method editor. First, when the selected element and the source element are UML classes and either one has a name with no package (a class in the default package), the editor throws instead of working. Such a class should be treated as sitting in the default package, given as an empty name. Second, after the selection panel is rebuilt, clicks on the destination list do nothing sensible, because its mouse handling is wired to the wrong list. Both problems make the filtered editor unusable for ordinary models.

In both places where the selected increment is a `UMLClass`, the code takes the package of the left and right classes as the full name up to `lastIndexOf(".")`. For a name with no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The comment above the first occurrence even admits this. I want a default-package class to give an empty package string. Clamping the end index with `Math.max(0, ...)` does exactly that: no dot gives `substring(0, 0)`, which is "". A dotted name such as "a.b.C" still gives "a.b". I considered an explicit if/else on the index, but the clamp keeps each of the four assignments a single expression, matching the surrounding style. I'll update the comment to say what now happens. One edge case is a name starting with a dot, which gives "" as well, and that seems reasonable. Whether the package lookup on the `PackagesDiagram` copes with an empty package name still needs a look.

The second bug is in the method that rebuilds `PEMethodSelectionFiltered`. The listeners are attached again there because they are not carried over from the removed panel. The dest listener, however, is given `selection.getSource().getList()`, so `DestMouseListener` acts on the source list. That is a copy-paste slip, and it should be `getDest().getList()`.

A test should cover a default-package class paired with a packaged class, in both paths, and check that there is no exception and the packages come out as "" and the real package. It should also rebuild the selection and confirm the dest listener is bound to the dest list.